The group-buy info dialog shows a list of open groups, each with a live countdown to its end time. Today those countdowns never stop. When rows are rebound, a new timer starts on top of the old one, so the same label gets written by several timers and flickers between values. When the dialog is closed, the timers keep ticking in the background and hold references to its views. The countdowns should tick cleanly, one per row, stop when the dialog is hidden, and resume correctly when it is shown again.

Right now the adapter's convert step builds a fresh CountDown for every bind. It uses end_at seconds times 1000 and a 1000 ms tick, targets tvEndTime, and starts it straight away. Nothing keeps a reference, so there is no way to cancel it. RecyclerView recycles holders, and the same tvEndTime ends up driven by the old timer and the new one together. None of them is cancelled when the dialog goes away, so they keep firing onTick and onFinish against detached views until they run out. That can be an hour or more.

I want each view to own at most one timer. I'll store the running CountDown as a tag on tvEndTime, keyed by R.id.tv_end_time. On rebind I cancel whatever is already there before I start the new one. I also keep all live timers in a list on the dialog. Then onStop can cancel every one of them and clear the list, and I don't have to walk the visible holders.

When the dialog comes back in onStart, I call notifyDataSetChanged on mPeopleList's adapter so the rows rebind and new timers start. I need the null check because the adapter may not be set yet. A known limit: end_at is treated as seconds remaining at bind time, so a restart counts down again from the full value. Tests should check that rebinding a row leaves exactly one active timer for its label. They should also check that after the dialog stops, no tick changes the text, and that showing it again restores ticking.